The marker click handling in the Wi-Fi map calls toString() on values that are already strings. The same redundant pattern appears elsewhere, along with ternaries that produce true or false. This clutter should go so the code reads plainly, with no change in behaviour.

In MarkerClickListener, marker.getSnippet() returns a String. Each of the three branches still calls toString() on it before storing it in markerData[1]. The else-if check also does this before testing contains("개방형"). That call does nothing except throw on a null snippet, and dropping it keeps that throw only in part: a null snippet still fails at contains, but in the connected branch the null just goes into markerData[1]. The status labels and the branch order (connected, then "개방형", then the fallback) stay as they are.

I am doing the same cleanup in the other places with this pattern. WifiConnectClickHandler calls toString() on connectionInfo entries and writes state ? false : true where !state is meant. SharePermitCallback and ConnectResultCallback wrap !TextUtils.isEmpty in a ternary that yields true or false. These are refactors only. A test should confirm that each kind of snippet gives the same markerData pair as before.